The about-us web screen no longer works with the current networking layer. The base screen now reports responses through renamed success and failure callbacks, and the about-us request goes to the new API host. This screen still listens for the old callback names and compares against the old address, so it never reacts to the reply. The about-us request should also be tied to the screen's lifetime like other screens' requests. When opened for about-us, the screen should load the page address from the reply.

Right now, for type 1, CommonWebActivity shows the loading view and passes whatever KuangbaobaoApi.loadAboutUs returns straight into loadPage. The comment admits that value only goes through loadPage's "http" check. Judging by SuggestActivity, where submitAdvice now returns an okhttp3.Call, loadAboutUs probably returns a call handle, not an address, so that loadPage call achieves nothing useful. The real page address only arrives in the response, where the first data entry's url is loaded. The base class has renamed its hooks to onRequestSuccess and onRequestFailure, and the other screens are moving to them. Our overrides under the old names would stop compiling or stop being called, so nothing would ever hide the loading view. The URL comparisons still name the old host, so even a delivered response would not match.

I'll rename both overrides and switch the about-us URL check to the new API host in both of them, matching the other screens. I'll hand the loadAboutUs result to cancelCall, as LogisticsFromActivity and the goods fragment do, so the request is tracked with the screen. I'm not trying to parse an address out of the return value. The reply path already handles success, and failure toasts the result code. Non-about-us types keep calling loadPage(url) directly. A test should check that type 1 loads the first entry's url on success, shows a toast on failure, hides the loading view either way, and no longer matches the old host.